The repository definition that wires the cell management mappers passes constructor arguments by name. Those argument names no longer match the parameter names the mapper classes declare: `CellResponseToCellMapper`, `CellMeetingResponseToCellMeetingMapper`, `PagedListMapper`, `CellMaterialResponseToCellMaterialMapper` and `CellMembershipMapper` have had their parameters renamed. As a result, the definition no longer compiles and the module cannot build. Update the named arguments at every call site in this definition so it compiles again. The mappers wired into each slot, and therefore the runtime behaviour, should stay exactly as they are.

This definition builds the cell management repository for Koin-style injection. It constructs each mapper inline and passes dependencies with Kotlin named arguments. Today it passes `listMapper` to `CellResponseToCellMapper` and `cellMeetingMemberCollectionMapper` to `CellMeetingResponseToCellMeetingMapper`. It passes `itemsMapper` to `PagedListMapper`, `materialFileResponseMapper` to `CellMaterialResponseToCellMaterialMapper`, and `photoMapper` to `CellMembershipMapper`. The mapper classes now declare different parameter names. Named arguments are checked at compile time, so every one of these calls fails to resolve.

I am updating the names at the call sites rather than renaming the parameters back. The new names are more descriptive in some places, for example `cellMembersMapper` says what the list holds. Other code probably already uses them, so reverting would just move the breakage somewhere else. I could switch to positional arguments to avoid depending on parameter names. That would throw away the readability named arguments give in this deeply nested wiring, and it would risk silently swapping two parameters of the same generic mapper type. So I keep named arguments and just use the new names.

Several of the mappers appear more than once. `CellResponseToCellMapper` is built both directly and inside the `CollectionMapper`. `CellMeetingResponseToCellMeetingMapper` is built standalone and inside the paged `ListMapper`. `CellMaterialResponseToCellMaterialMapper` is built the same two ways. `PagedListMapper` is built three times: for meetings, materials and membership search. All of these occurrences need the same rename, or the file still won't compile. The objects passed stay identical, such as `MetaMapper()`, the `ListMapper` instances and `CellMembershipPhotoMapper()`. Nothing should change at runtime.

The compiler is the main check here, because a missed rename is a build error. Any other definitions or tests that construct these mappers with the old names probably need the same update, and I should search the project for them. A Koin module verification test, or a smoke test that resolves this repository from the graph, would confirm the wiring still type-checks. Existing mapper unit tests should keep passing unchanged, apart from the argument names they use.